In the PAY enum, the field holding each code's price is called gold. Per its comment, it actually stores a price in units of 100 per yuan. The name misleads anyone reading or extending the payment codes. It should be named for what it holds, with behaviour unchanged.

Each PAY constant carries a code, a title, an int field named gold and a description. The Javadoc above that field says it matches the price in the description at 100 per yuan, so 1000 means 10元 and 200 means 2元, and codes 21 to 25 carry 0. The name gold does not say that. The constructor parameter and the local variable in findGold repeat the same misleading name. I'm renaming the field, the constructor parameter and that local to price, so the code reads the way the comment describes it.

I'm keeping the public findGold method name. Callers elsewhere probably depend on it, and renaming it would spread the change beyond this file. The lookup logic stays exactly as it is, including the 0 returned for an unknown code. A test should check that findGold still returns the same values as before for a few codes, for example 1000 and 200 for the 10元 and 2元 entries, 0 for codes 21 to 25, and 0 for an unknown code.